The profile update request still types its enum fields with the old profile-module types. These are privacy setting, work eligibility, highest education, gender and job type preferences. The update response now uses the shared app.format values the profile API speaks. The request should send those same values, so that saves match what the server expects and returns.

Today ProfileUpdateRequest declares privacySetting as PrivacySetting and workEligibility as a map of WorkEligibility. It declares highestEducation, gender and jobTypePreferences as HighestEducationAttribute, GenderAttribute and a list of JobTypeAttribute. The response class is moving to Visibility, WorkingRightsStatus and EmploymentType from app.format, alongside the EducationLevel and Gender it already used, and those enums carry the API's wire values such as STANDARD/HIDDEN and ELIGIBLE/REQUIRE_SPONSORSHIP. Keeping the request on the older types would leave the request and the response serializing through different vocabularies. I change the request's field types to the same app.format enums and leave the rest of the fields, their nullability and their defaults as they are.

The domain Profile now uses its own enums, such as EducationAttribute and EmploymentTypeAttribute, whose names differ from the wire names. Whatever maps a Profile into this request probably needs updating to translate between the two sets, and it still needs a look. A test should save a profile and check that the JSON sent carries the app.format names, for example "au" mapped to "ELIGIBLE" and privacySetting "STANDARD".